Replace the literal 0 passed as the mode to getSharedPreferences in the usage and watering helpers with the named private mode. The bare number hides intent, and readers should see at a glance that these preference files are app-private. Behaviour must stay the same.

In CommonHelper, getUsageDays opens the "watering" preferences and getCountPlants opens the "usage" preferences. Both pass a bare 0 as the mode. That 0 already means private mode, so nothing is broken. The problem is that the number says nothing to a reader. Context.MODE_PRIVATE names the intent and is the same value, so switching to it changes only readability. These helpers take an Activity and not a Context subclass of their own, so I qualify the constant through Context. That probably needs a Context import if the file lacks one. Inside AddPlantActivity the unqualified MODE_PRIVATE resolves through inheritance, so the same fix there needs no prefix.

Other literals of the same kind are worth tidying in this pass. MenuActivity's repeating alarm interval, written as 1000 * 60 * 60 * 24, becomes AlarmManager.INTERVAL_DAY, which is the same 24 hours. I should also search for any remaining getSharedPreferences(..., 0) calls.

There is no behaviour to test. The stored keys "watering_count" and "count_plants" and their 0 defaults stay the same, so existing data reads as before. A quick check that both values still read correctly after an upgrade is enough.